Several of our view-binding classes, including the one for GroupQrCodeActivity, fill their view fields through a helper on `Utils` called `a`. Nobody can tell from that name what it does, and it probably doesn't line up with the lookup method the binding library documents. We'd like every binding class to use the library's standard, clearly named required-view lookup instead. The bound views, their ids and their types must stay exactly the same. This matters for readability and consistency across the binders, and so the project keeps building against the library's real API.

Right now the `GroupQrCodeActivity_ViewBinding` constructor assigns ten fields, from `imvFinish` through `tvHello`, each with a call to `Utils.a`. Every call gets the source view, an `R.id` constant, a description string like "field 'imvFinish'", and the expected class. The name `a` is unclear. From its arguments it is evidently a lookup that finds a required view and checks its type. Butter Knife's `Utils` exposes that behaviour as `findRequiredViewAsType`, which takes the same four arguments in the same order. So I can swap only the method name and leave the ids, descriptions and class literals as they are.

I'm choosing a plain rename over adding an alias called `a` that forwards to the real method. An alias would keep the confusing name alive and leave the binders differing from what the library expects. The same `Utils.a` pattern shows up in `GiftListActivity_ViewBinding`, `OpenRedPacketDialog_ViewBinding`, `PersonBgChangeActivity_ViewBinding`, `PaiMyTopicActivity_ViewBinding` and probably more binders. All of them need the same substitution, or the codebase ends up half converted. After the edit, I should search the project for any remaining `Utils.a(` callers.

I'm deliberately keeping a few things exactly as they are. In the dialog binder, `llRoot` is bound to `R.id.rl_root` as a `RelativeLayout`. That looks odd, but it is current behaviour and not something to change here. The description strings also stay word for word, because the lookup puts them into its error message when a view is missing or has the wrong type. The `unbind` method below the constructor is not part of this work. I should still check it doesn't reference `a` anywhere.

A test should inflate each affected layout, run the binder, and assert that every field is non-null and of the declared type. Another test should bind against a view that lacks one of the ids. It should check that the failure names the matching field, so the diagnostics haven't changed.